The course home adapter still depends on the ai_class module's own screen helper for navigation-bar detection and height, and on the tool_core banner view. These duplicates should go, so the adapter uses the shared app utilities for navigation-bar checks and the recruit module's banner view. The placeholder height it computes, and the banner behaviour, should stay exactly as they are. This is part of a wider consolidation where the course home screen moves onto shared helpers instead of module-local copies.

Today `CourseHomeAdapter` imports `ScreenUtils` from `com.evdanix.ai_class.hepler` and `BaseBanner` from `com.evdanix.tool_core.view`. In the placeholder-height calculation it starts from the screen height minus the status bar and `dip2px(90)`. It casts `mContext` to `Activity` to ask `ScreenUtils.isNavigationBarExist`, and if a bar exists it subtracts `ScreenUtils.getNavigationBarHeight(mContext)`. The same consolidation moves other course-home pieces onto shared modules, for example `TwoBtTitleDialog` into tool_core, so the module-local helpers are on their way out.

The least invasive move is to repoint the imports. `isNavigationBarExist` and `getNavigationBarHeight` get called on `AppUtils` from `com.evdanix.bang.utils`, with the same arguments, and `BaseBanner` comes from `com.evdanix.recruit.view`. I'm not rewriting the height logic or inlining a navigation-bar check, because that would risk changing the numbers. The `(Activity) mContext` cast stays, so the existing comment still holds: a non-Activity context throws. Before relying on this I still need to check three things. Does `AppUtils` expose both methods with matching signatures (an Activity for the first, a Context for the second)? Does it return the same values? Does the recruit `BaseBanner` offer the API the adapter calls? The module's build files probably also need dependencies on those modules.

A test should pin `realHeight` and `vHeight` for a device with and without a navigation bar, so the result matches the old helper. It should also check that the banner still binds and scrolls in its view holder.